When a fragment finds that no restaurant has been chosen, it sends the user back to the home screen. It does this using its own private copy of the home screen's number. If the activity ever renumbers its screens, that copy will silently send users to the wrong screen. The home screen should be defined in only one place.

Right now BaseFragment declares its own private SCREEN_HOME = 23. When getRestaurantBean() is null, it logs through sendCrashliticLog and calls getMainActivity().selectFragment(SCREEN_HOME). MainActivity has its own private SCREEN_HOME = 23 next to its other screen ids. The two values agree today only by coincidence. Nothing links them, so a change in one place would leave the fragment pointing at the wrong screen and still compile.

The fix is to make the activity's constant public and reference MainActivity.SCREEN_HOME from BaseFragment, then delete the fragment's duplicate. The activity owns the screen numbering, so the activity is where the value should live. Moving the constant into the fragment or into a shared holder would split ownership. I'm only widening SCREEN_HOME; the other screen ids stay private. The null check on getMainActivity() stays as it is. Other classes may also hard-code 23 and still need a look. A test should confirm that a missing restaurant still leads to selectFragment with the home screen id.